Images in this dialog, and in many other views, adapters and dialogs across the education, tool and step modules, are still loaded through the unnamed `ImageLoader2` wrapper. Image loading should go through Glide directly everywhere, so the codebase has one consistent, well-known loading API. Until then, callers keep depending on a helper whose purpose is unclear.

In `IdiomErrorNoteDialog`, both branches of the `isCorrect` check set the title, text and confirm label. Each branch then loads an image into `avatar` with `ImageLoader2.with(context).load(...).into(...)`. That chain is already shaped like Glide's `with/load/into`. The simplest move is to swap the import for `com.bumptech.glide.Glide` and keep the call sites as they are: same context, same `StringCrypto` argument, same target view. I'm not adding a new shared helper. `GlideUtils` exists, but the direct `Glide` calls map one-to-one and keep the edit mechanical.

The same swap has to happen in every file that imports `ImageLoader2`. Some of those call `ImageLoader2.file(context)` instead of `with`. I map those to `Glide.with(context)` as well, and I still need to check that `file` has no different meaning. Callers that pass `applicationContext` should keep doing so. I also need to confirm Glide is a declared dependency of each module involved. A quick check is that both dialog branches still fill `avatar`, and that nothing still refers to `ImageLoader2` afterwards.